On the login page, tapping Google sign-in when the device has no Google account only shows a "Person information is null" toast and goes nowhere. It should ask the user to add an account and, once one has been added, carry on signing in with it. When the Google check fails, for example because the server is down, the user should see the failure on the login page. The page should stay open, and no other screen should open. The login tests need to describe this behaviour instead of the current dead end.

Today the no-accounts test clicks Facebook login, expects no dialog, and then clicks Google sign-in. It then checks for the "Person information is null" toast, idles the main looper, and confirms that nothing started and the page is not finishing. This locks in the dead end. The click calls getProfileInformation straight away, whether or not the Google client is connected, so with no account there is no person to read. I want the click to go through the connection result instead. If the client is already connected, it carries on as onConnected would. If there is a pending connection result, the sign-in error gets resolved, and onConnected later finishes a sign-in that was asked for while mSignInClicked is set.

The test should cover the whole round trip. First, after the click, the login activity starts an activity for result whose action is Settings.ACTION_ADD_ACCOUNT, and the page is not finishing. Then I add a "com.google" account through the shadow AccountManager and deliver RESULT_OK for that same intent. The next screen should be Register_data, with the new address as its "Email" extra. This shows that the added account is picked up and sign-in continues, not just that a prompt appeared.

The second case is a failed Google check. I give the device an account and first make an email/password login fail, which is probably there so that an earlier request has already set a status. Then I take the server down and tap Google sign-in. The tasks should clear status at the start of doInBackground, so a stale value from the earlier request cannot drive the result. I also need to remove the unconditional finish() that currently closes the page after the check. The test asserts the dialog text "User Id and Password not match", that the login page is not finishing, and that no activity started.

One more thing goes with this. The loginPage helper's comment says the login area answers every touch event, so a touch opens Loginpage twice and the second start is dropped. Once MainActivity reacts only to ACTION_UP, that explanation is wrong. The comment should just say that Loginpage is opened the way MainActivity's login area opens it. The new assertions also need the Activity and Settings imports.